TurretCellBase still calls an older API: gameController.getEnemies(), the collision box's getProperty, GameParameters.turretFireRate and gameController.getUpgrades().findUpgrade. The rest of the organisms are moving to a shared context API, so this class no longer matches the project. It needs to use the same names as the other code while keeping turret targeting, cooldown reset and the TargetingSystem check behaving exactly as before.

TurretCellBase reaches game state in four places. It takes the enemy list from gameController.getEnemies() on each update tick. In canTarget it reads the "InvisibleToTurrets" entry with getCollisionBox().getProperty. In reset it seeds cooldown from GameParameters.turretFireRate. In hasTargetingSystem it looks up the upgrade through gameController.getUpgrades().findUpgrade. The surrounding organisms now use different names: context.getEnemyOrganisms(), a map-style get/put on the collision box, context.getProgress().getUpgrade(type, name), and upper-case GameParameters constants. Pandora, for example, now puts "InvisibleToTurrets" on its collision box with put, so the turret has to read it back through the same accessor or targeting breaks. I'm switching to those names one for one, with no change in logic. The key is still only checked for presence, so even a false value hides the enemy. Reset still uses the parameter rather than getCooldownTime(), and fireRate is still 1/cooldown.

The cooldown constant becomes TURRET_CELL_COOLDOWN. I'll fix the comment in reset that names the constant, and I need to check that GameParameters actually defines it. A test should confirm three things: an enemy with "InvisibleToTurrets" set to false is still not targeted, an enemy without the key is, and hasTargetingSystem follows the progress upgrade state for the turret's organism type.